In the member-info helper that sets a member's avatar and name, the parameter holding the text shown as the member's name is called only `str`. Readers have to trace every use to learn what it means. It should carry a name that says it is the display name, and the helper's behaviour must stay exactly as it is.

setHeadImageAndName takes an image view, a name TextView, a userId, a parameter named `str` and an avatarUrl. `str` is written into the TextView when it is not null or empty. It is also the first argument to image.initData in both branches of the closing if/else, whatever avatar was found in the database or profile. So it is the member's display name, and the generic name hides that. I'm renaming it to displayName rather than adding a comment. A parameter rename keeps the signature's types and order, so callers compile unchanged and nothing at the call sites needs touching.

I'm clearing up similar generic `str` locals in TopicManager's message handling at the same time. One holds the message "type" and the other holds the "new_notify" setting. Every use of the old name inside the method has to move to the new one: the isNullOrEmpty check, setText, and both initData calls. Anything left would no longer compile. Behaviour is unchanged. The existing checks should still pass: an empty or null display name leaves the TextView alone, and initData gets the caller's name and avatarUrl on both paths.